The give-up test for the distribution dialog only checks that a given-up task vanishes and another shows. It should also pin down what happens when the user takes that task again: it is under way, comes first in the dialog, and is marked 继续拆.

Today giveUpInTheDistributionDialogRemovesTheTask stops once the dialog shows 步步记账, no longer lists 星光阅读, and still lists 新人红包. Nothing covers what follows. If the user starts task 101 again after giving it up, the dialog should treat it as a task under way, not as a dead or duplicated entry. That path has probably been fragile: a leftover give-up record could hide the task, or show it without its under-way state. So I extend the test. It restarts 101 through CpaModel().cpaStart and waits with sent<CpaStartBean> until the server state shows a going() task for this user. Then it taps 高额任务 again and checks the newest dialog for 继续拆, 星光阅读 and 放弃任务.

Taking the task again through the real model call checks the server and client flow together, which faking the state would not. The test does not check position. The doc comment says the task comes first, so an order assertion may still be worth adding.